Several engine test classes each carry their own copy of a polling helper that waits for the engine's count-th call to a native method. The copies drift in interval, bounds and return type. Tests should share one waiting helper so engine-call synchronization behaves the same everywhere.

NwLegalTest has a private static await(name, count). It polls Engine.calls(name) every 20 ms, up to 500 times, until at least count calls exist. It then asserts the size equals count and returns the count-th call. NwltHttpLibTest has the same helper, word for word apart from its doc comment. MsaLocalSaveManagerTest has its own awaitScores, which sleeps 50 ms for up to 200 rounds and reads the first call without any assertion. NwUtilityLibTest exposes a public await that returns a list. I want one helper on the test Engine, Engine.await(name, count), with the same wait-then-assert-then-return behavior. Each test class then uses a static import or a qualified call.

In NwLegalTest I drop the private method and its now-unused List import, and statically import Engine.await. Because the call sites keep the same name and arguments, they need no edits. NwUtilityLibTest's helper returns a list, so it stays local, narrowed to private so no one mistakes it for the shared one. Engine.await still has to be written to match the removed body, including the exact-count assertion.